In the reminder's date picker, 29 February of a leap year other than the current one can be chosen once, but when the picker is reopened on that year it cannot be chosen again. Leap days in any year should always be selectable.

When the year or month wheel changes, the picker rebuilds the day wheel from a Calendar. It sets that Calendar's year to the current calendar year plus the year wheel's index. The index actually counts from the dialog's year field, as in getSelectDate. The two agree only while the field year is this year. Once the dialog reopens on an earlier pick, the month length comes from the wrong year, so February gets 28 days. A second fault: Calendar.getInstance() keeps today's day of month. If today is the 29th to the 31st, setting a shorter month rolls the date into the next month. So I set DAY_OF_MONTH to 1 first, and then base the year on DatePickerFragment.this.year.

The test picks the next multiple-of-four year and February, then commits. It reopens the picker, selects day index 28 and commits again, and expects the date button to read that year followed by -02-29.